The personal data screen still calls helpers under names that are unclear and inconsistent with the rest of the app. It loads the uploaded logo with Glide calls named `c0` and `f`, posts its data-changed notice through `EventHub`, and serialises the cached profile with a `JsonUtils` from `app.util2`. The screen should use the same Glide, greenrobot EventBus and `com.evriro.juzhenmeiti.utils.JsonUtils` APIs that other activities are moving to. That way it compiles against the real libraries, and other screens that listen for profile updates keep receiving them.

After a logo upload succeeds, `PersonalDataActivity` stores the returned id. It loads the local `uploadFile` into `ivPersonalImg` when `uploadType == 1` and into `ivCompanyImg` otherwise. It then submits a body with `logo` set. The Glide chain there uses `.c0(true)` and `.f(SplashImageOptions.defaultOptions)`. Those are not readable Glide method names. They only work if some shim provides them.

The intent is clearly to skip the memory cache and apply a disk cache strategy, so the file just picked shows up rather than a stale cached bitmap. I'll spell these as `skipMemoryCache(true)` and `diskCacheStrategy(...)`. I'll keep `SplashImageOptions.defaultOptions` as the argument instead of inlining `DiskCacheStrategy.NONE` the way `CoverDesignActivity` does. That keeps whatever strategy this screen already uses. I still need to check that the constant is typed as a Glide `DiskCacheStrategy`.

After saving, the code writes `personal_cache` through `JsonUtils.toJson` and posts an `UpdateData` with `isDataChange = true` via `EventHub.getDefault()`. Other activities now post on `org.greenrobot.eventbus.EventBus` and subscribe with greenrobot's `@Subscribe`. Staying on the wrapper here risks the event never reaching those subscribers. So I'll post on `EventBus.getDefault()` and import `JsonUtils` from `com.evriro.juzhenmeiti.utils`. That `toJson` probably produces the same output, but it's worth confirming the cached JSON format doesn't shift.

A test should check three things. Both upload branches load the new file into the right view with the memory cache skipped. A greenrobot subscriber receives an `UpdateData` with `isDataChange` true after a save. The `personal_cache` entry still reads back correctly.